On the home screen's to-do affairs list, recycled rows sometimes show the wrong icon. When you scroll quickly, a row can briefly show, or keep, the icon of an item it displayed earlier. This happens because an earlier image load finishes after the row has been reused. Tapping a row or its company name can also report a different item than the one on screen. Each row should show only its current item's icon, and clicks should always refer to the item that row is currently bound to. The same stale-icon problem exists on the diligence panel.

In bindView the non-SVGA path loads item.icon through Glide into an anonymous SimpleTarget<Drawable>. The target's onResourceReady decides what to put into ivIcon. That target is not tied to the view, so Glide has no way to cancel it when the holder is rebound. A slow request from a previous bind can therefore land after the new bind and overwrite the icon. The SVGA branch has a related gap: nothing clears a pending plain load on ivIcon before it switches to SVGA. The click listeners have a separate problem. They pass `type` and `this@HomeTodoAffairsViewModel`, which point to the view model that created the holder, not the `item` now being bound. After recycling, the listener receives the wrong model.

I plan to keep the target that `into` returns in a private iconTarget field on the holder. At the start of each bind I clear that target with Glide.with(context).clear, null the field, and also clear ivIcon itself so any view-bound request is cancelled whichever branch runs next. Loading straight into the ImageView would give automatic cancellation. But the custom target exists because onResourceReady applies its own handling of the drawable, and the default icon probably feeds into that. So I keep the target and manage its lifetime myself. For the listeners, I use item.type and item instead of the enclosing instance. The Bundle contents stay as they are.

HomeDiligenceViewModel has the same SimpleTarget pattern on ivNoticeBoardIcon, so it needs the same field and the same clearing at the start of bind. A test should bind one holder to item A with a delayed load, rebind it to item B, and then let A's load finish. The icon must stay B's. It should also check that a click after the rebind passes B and B's type.